The scan activity's field, parameter and callback names do not say what they hold. The state that drives the torch is called `pendingFlag`. The launcher that opens the photo picker is called `permissionLauncher`. The second argument of `takePhoto` is called `isConfigLocked`, but it marks a retry. The capture callback stores the auto-scan flag in a field called `manual`. Anyone reading the manual-retry logic has to work out these meanings by tracing call sites. I want names that say what each value means, kept consistent with the sibling BQ activity. Behaviour must not change.

Today `FumaActivity.takePhoto(isAuto, isConfigLocked)` builds `PhotoCaptureCallback(this, outputFile, isAuto, isConfigLocked)`, and that callback names its fields `manual` and `retried`. So `manual` really holds `isAuto`. Its error path retries when `!manual && !retried`, which means "not auto and not already retried". The `[手动]` log line agrees with that reading, but the field name says the opposite. The `decoding` and `autoScanEnabled` states are fine. `pendingFlag`, though, is flipped and passed to `cameraControl.enableTorch` in the action handler, so it is the torch state. `permissionLauncher` is registered with `PickVisualMedia` and launched with an image-only request, so it is the gallery picker. Nothing in it asks for a permission.

The fix is to rename these to match their meaning: `torchEnabled`, `galleryLauncher`, `isRetry` for the second `takePhoto` argument, and `isAuto`/`isRetry` on the callback. I'm also renaming the callback class after its activity. The BQ side had the same kind of mix-up. Its callback stored the auto flag in `isRetry` and the retry flag in `isHandTriggered`, so I'm renaming both activities together and giving both callbacks the same (isAuto, isRetry) shape. Flipping the conditions to fit the old names would change behaviour for no gain, so the call positions and the logic stay the same and only the names move. Every reference has to follow: the action handlers that toggle the torch and launch the picker, the imports, and the class files themselves. I still need to check that the delayed task that performs the manual retry calls `takePhoto` with the retry argument set, as the new name says.

Tests should pin down that the behaviour is unchanged. A manual capture that fails for the first time posts delayed task 5 and retries once. A failed auto capture, a failed retry, or a failure on a finishing page goes to the failure notifier with the auto flag. `DecodeTask` still receives the auto flag. Toggling the torch still calls `enableTorch` with the new value.